The local card database helper mishandles resources and errors in several places. Cursors are left open or closed too early, file streams stay open when a copy or export fails, and a failed database copy is only printed to the console and then ignored. The free-space check reports the card's total size rather than what is actually free. The set short name is read without being unsanitized. I want cursors and streams reliably released, copy failures reported to the caller, free space measured correctly and set short names returned clean, so the app avoids leaks and misleading success.

When the database copy fails, the catch block prints "Error Transfering DB" and carries on. The finally block then logs "Done Copying" and closes, so the caller never learns the copy failed and may go on to open a missing or half-written database. Rethrowing the IOException after the message is the smallest fix that surfaces the failure. The finally block still runs, so the close and the debug log stay. I need to check that the enclosing method declares IOException, and that its callers handle the exception rather than crash.

The storage check multiplies getBlockSize by getBlockCount, which is the whole volume, not free space. Replacing getBlockCount with getAvailableBlocks gives what the variable name sdAvailableBytes already promises. The long cast stays so the product doesn't overflow.

In copyDataBase, the three streams are closed only at the end of the happy path. If reading an entry or writing the output throws, the output FileOutputStream, the asset stream and the zip stream all leak. I will declare myOutput as null before a try, open it inside, and move the existing null-guarded close calls into a finally. That is less invasive than restructuring around try-with-resources, which may not be available on this Android target. The close calls already swallow their own exceptions, so the original error is not masked.

In the cursor-to-card conversion, unSanetizeString is called on setShortName and its return value is thrown away. Java strings are immutable, so the stored name stays sanitized. The result needs to be assigned back.

The cursor fixes follow one pattern: every query result must be closed on every exit path, and exactly once, after it is no longer read. In the multiverse ID loop, cursor2 is reassigned on each pass without closing the previous one, so I close it first when it is open. In the two loops that read cards, the close currently sits inside the loop body. That probably ends the cursor after the first row and later iterations read a closed cursor, so the close moves just after the loop. In the set-loading code, cardCur.close is inside an inner block, so it is skipped whenever that block does not run; moving it one level out closes it either way. The set-name lookup returns straight from inside the if while both cursor and cursorNames are open. I will copy the string into a local, close both cursors, then return, and also close them on the paths that fall through to the empty-string return. The two existence checks that return mCursor.getCount() > 0 leak the cursor each time, so I compute the boolean, close, and return. The card-name export closes cur once the loop finishes and closes the FileWriter in a finally. That requires initializing f to null.

For tests, a failed asset copy should raise an IOException to the caller instead of returning quietly. The free-space value should match available blocks times block size. A card whose set short name contains sanitized characters should come back unsanitized. Queries that return several rows should yield every card rather than just the first. Running the name checks and set-name lookups repeatedly should leave no cursors open, which strict-mode leak detection would report.